LowStockViewModel builds its sharing policy for settingsState and lowStockState with SharingStarted.Companion.WhileSubscribed$default(2, 5000L). Other view models, such as SalesDashboardViewModel, use the project's l4 flow types for the same thing. This view model should follow that convention. Both states should keep their current sharing behaviour and initial values.

LowStockViewModel turns two flows into StateFlows in the view model scope. One is the settings flow wrapped in DelegatingFlow, with an initial value of "". The other is a CombineFlow of observeLowStock() and search(""), which starts as null so the screen can tell that nothing has loaded yet. Both currently build their SharingStarted policy through the Kotlin companion's WhileSubscribed$default helper. SalesDashboardViewModel already imports l4.L_2 and shares through the l4 types. I want this file to rely on the same helper rather than the kotlinx companion, so the codebase has one way of building sharing policies.

I will call l4.L_2.a(2, 5000L) at both call sites and pass the same arguments as before. The initial values, the CombineFlow and the SupplierProductGrouper stay as they are. What the name L_2.a means is unclear, so I still need to confirm that it returns the same five-second WhileSubscribed policy. A test should check that lowStockState starts as null, emits after the first combined result, and keeps sharing for five seconds after the last subscriber leaves.